When the CS-to-EE record filter hits a database error, it only prints a stack trace. The failure is not recorded in the error log or the event's log, and the fail count does not change. Separately, records flagged "5" wipe out table mappings collected earlier instead of adding to them, so some tables get skipped.

Today the SQLException catch block in the filter calls e.printStackTrace() and nothing else. The event's outcome therefore looks clean: nothing goes into message, no EE error log entry is written, no "E" record is inserted, and the failRecords counter on eventMapping stays where it was. I want that block to handle errors the way the rest of the class probably does. It should take the exception message as logMsg, append it to message, write it with Utilities.writeEEErrorLog, call insertLogRecord("E", logMsg, null, eventMapping), and add one to failRecords. getMessage() can return null, so I wrap it in String.valueOf to keep the append and the log calls from breaking.

In the loop, when BMIS000399 is "5", the code assigns newTableMappings = tableMappings. That replaces whatever the collection already held and leaves both names pointing at the same object. I change this to add the mappings into the existing collection, and only when it does not already contain all of them. That check stops repeated "5" rows from adding duplicates. A test should check two things: a forced SQLException raises failRecords by one and writes an "E" log entry, and several "5" rows still leave every table mapping present exactly once.